The layout binding classes still rely on a catch-all PermissionUtils helper, and on a ViewBinding interface from an unclear package, to find views. That ties view lookups to an unrelated utility. The bindings should use the standard AndroidX view binding types and lookups.

Today LayoutNativeContainerHomeBinding implements a ViewBinding interface imported from an oddly named package. In bind() it finds flNativeAd through PermissionUtils.findView. If that returns null, it throws a NullPointerException that names the resource. A helper about permissions has no reason to be on the view-lookup path. Its name also hides what it actually does. The other binding classes share this dependency, so I move them all at once. That way the helper's lookup methods can probably be dropped afterwards, though that still needs a look.

This class needs only one view, so the simplest fit is rootView.findViewById(R.id.flNativeAd), and I import androidx.viewbinding.ViewBinding. The multi-view bindings that used findChildViewById get ViewBindings.findChildViewById instead. The null check and the exception message stay the same. A test should check that a root without flNativeAd still throws with the resource name, and that a root with it binds.